The adapter that lists news titles in the physician service list is called `NewsAdapter2`. The name says nothing about what the adapter does and hints at a duplicate or leftover copy. Readers of the fragment and its tests cannot tell its role at a glance. It should get a descriptive name matching what it shows, with no change in behaviour.

The adapter extends `PhysicianBaseQuickImproAdapter`, inflates `physician_item_news_title`, and binds each `PhysicianNewsInfo` title into `txt_name`. So it is purely a title list. Naming it after that, `NewsTitleAdapter`, fits the layout it uses and drops the puzzling "2" suffix. The rename is a pure rename: the constructor, base class and `convert` body stay as they are. I'm moving the file to match the new class name, since Kotlin convention ties the two.

In `PhysicianServiceListFragment` the import, the `questAdapter` lateinit type and the construction with `null` all switch to the new name. It is still attached to `question_recyclerview` with the same `ServiceListClickListener`. `ServiceCenterTest` casts the recycler's adapter to the class, so its import and cast must change too. That test already pins the behaviour: it waits for three items and clicks position 2. Other references to `NewsAdapter2` elsewhere in the project probably exist and still need a search so the build doesn't break.